In the chat screen, three places decide whether a conversation is still locked: screen creation, resume, and the incremental refresh. Each spells out the same test by hand, "marked locked in the local store and not yet in the unlocked set", with onResume writing it in negated form. The copies can drift apart, and a future fix to one would leave the others showing or loading messages differently. I want a single definition of "still locked" that all three use, with behaviour kept exactly as it is.

Right now onCreate computes `locked` as LocalStore.isChatLocked(this, meId, chatKey) && chatKey !in AppLock.unlockedChats. onResume tests !LocalStore.isChatLocked(...) || key in AppLock.unlockedChats, which is the same condition negated by De Morgan. loadThreadNew builds its own lockKey and repeats the conjunction before returning early. The comments already call these "the same lock test", so the intent is clearly one rule. It is just written three times, once in a different logical shape. That shape is where a slip could hide.

I'll add a small private helper on the activity, isChatStillLocked(lockKey), that returns the conjunction. Each site passes the key it already builds. onCreate keeps its `locked` local. onResume becomes !isChatStillLocked(key), which matches its old truth table exactly. loadThreadNew passes its key expression inline. I considered caching a single chat key as a property, since all three sites build "grp:$groupId" or the peer id. But the differences between sites argue against it. onResume falls back to "" when peerId is null, while the other two use peerId!!. Keeping each site's own key construction preserves those null behaviours exactly. I'm also not moving the check into loadThread itself. onCreate branches to askChatUnlock rather than simply skipping, so the decision has to stay visible at the call site.

Nothing outside this class should need to change. A test should check all four combinations of isChatLocked and unlockedChats membership at each site. Only "locked and not unlocked" should block the thread load in onCreate and loadThreadNew. In that case onResume should also skip setting openChatKey and clearing the notification. Every other combination should proceed. A group key should resolve to the "grp:" form.